The route report table's model class is called RouteReportTable2. The name is confusing next to RouteReportTable, the view that uses it, and it hides that the class is the table model. It should be renamed to say it is the model, and every reference should follow.

RouteReportTable takes a RouteReportTable2 in its constructor. It passes it, with its column model, to the superclass, and casts getModel() back to that type in getRouteReportModel. The "2" suffix says nothing. RouteReportTable2 extends BasicTable and implements SortableTableModel, so it is the model behind this view and not a second table. Renaming it RouteReportTableModel states that role. I'm renaming rather than merging or subclassing because the behaviour is fine and only the name misleads.

The class file moves and its constructor gets the new name. Here I update the constructor parameter type, the return type and the cast. The comment in RoutingSentToFirmIDColumn that names the class as the table whose default sort this column 0 value drives has to change too. Any other callers that construct the model still need a search. Behaviour should not change, so a successful compile plus the existing table and sort tests should be enough to confirm it.